The drawBubble method in ScoreSyncListener is hard to read. Its canvas parameter is called `cv`, and the sprite source it casts to is held in a local called `srcref`. Neither name tells a reader what it holds, so anyone working on how the two overlapping cards are drawn in the bubble has to trace the types to follow it. I'd like both names to say plainly what they are: the canvas, and the card set the card bitmaps come from. Rendering must stay exactly the same. Nothing about layout, rotation or card selection should change.

Right now drawBubble takes a Canvas named `cv` and casts `source` to a SpriteSource stored in `srcref`. From that source it builds two card bitmaps. The first card is built from `parent.cardIds[1]` when the array has more than one entry, and otherwise from a fallback using `dummyRes` and 0x03. The second card is built from `parent.cardIds[0]` when the array has at least one entry, and otherwise from 0x0C, 0x00, 0x00. Each bitmap is placed through `parent.matrix` with a scale, a rotation of -10f or 10f, and a translation around the container centre, then drawn to `cv` with `parent.bitmapPaint`. The only problem is naming. `cv` and `srcref` are terse, and `srcref` gives no hint that the object is the set of card sprites.

I plan a pure rename. `cv` becomes `canvas` and `srcref` becomes `cardSet`. I'm choosing `cardSet` over a generic name like `spriteSource` because the method only ever asks this object for card bitmaps, so the name reads naturally at each `createBitmap` call. I'm leaving `parent`, `dummyRes`, `cw`, `ch` and the matrix arithmetic alone. Those are separate readability questions, and mixing them in would make a behaviour-neutral change harder to check.

There are four uses of the source: two in the first card's conditional and two in the second's. There are two `drawBitmap` calls on the canvas. Every one of them has to switch to the new names, or the file won't compile. Renaming the parameter doesn't change the signature that BubbleRenderer sees, because Java matches overrides by type and not by parameter name, so callers and the interface need no edits. I should check that no field or other local in the class is already called `canvas` or `cardSet`, so that the new names don't shadow anything. The field `source` and the cast stay as they are.

There is no new behaviour to test. A rendering test should still pin down two things. With `cardIds` of length two, the bitmaps are requested from the encoded ids in the order index 1, then index 0. With `cardIds` null, the fallback resources are requested. Both cases should draw twice on the supplied canvas using the same paint.